When a member registers successfully, the register screen reports back with the same result as the login screen, so the login screen that opened it cannot tell a registration apart from a login. The register screen should return its own result (111) to that login screen, while the login screen keeps returning 101.

Today handleReturnValue in AppUtil marks the member as logged in through AppConfig, sets result 101 on whatever activity calls it, and finishes it. Both the login page and the register page seem to call it. The register page is opened from the login page, so its 101 lands in the login page's onActivityResult looking exactly like a login coming back from some other screen. The login page cannot react to registration on its own, for example by closing itself and passing the outcome up.

I'd keep one shared helper and choose the code inside it by checking whether the activity is a MemberRegisterActivity. That avoids adding a parameter and touching every caller. The catch is that the util now depends on that activity class. The login page's onActivityResult probably needs a branch for 111 that, after registration, finishes itself and returns 101 to its own caller. A test should pin down that the register screen returns 111, the login screen still returns 101, and the logged-in flag is set either way.